The share-info classes for VK, Facebook, QQ and QZone are full of bare integer codes: 3000 for the default content type, 2006 for the VK share type, 1006 for the VK platform, and the like. Nothing says what these numbers mean, and a single typo could quietly send a share to the wrong platform. The codes should be referenced by name, with each value defined in one place.

In the VK share info, the builder's default contentType is 3000. getType returns 2006 and getPlatform returns 1006. The share path looks up the SDK with getThirdSDK(1006) and rejects it unless base.getType() equals 1006. Numbers of the same kind, such as 3000, are repeated in the Facebook, QQ and QZone classes, including in their switch statements on content type. I'll use one constants holder, ZLThirdSDKConstant, with names such as SHARE_CONTENT_TYPE_DEFAULT, SHARE_TYPE_VK and PLATFORM_TYPE_VK, and replace each literal with its name. I'm not using an enum because the public API takes and returns plain ints (getType, getPlatform, setContentType), and callers probably depend on that.

The constants have to be compile-time static final ints. Otherwise the switch cases in the Facebook, QQ and QZone classes won't compile. Their values must equal the old literals exactly, so nothing changes at runtime. The platform side of the SDK probably still compares its own getType against these numbers and needs checking. A test should pin down that getType and getPlatform on the VK share info still return 2006 and 1006, that the builder's default content type stays 3000, and that share still bails out when no VK SDK is registered.